The facades and components pick their plugin with bare integer literals such as createPlugin(6) or initComponent(1). Nothing at the call site says which plugin type a number means. One mistyped number would quietly load the wrong adapter and fail at the cast. Each call should name its plugin type.

Right now ScreenShotFacade.initAdapter calls PluginManager.getInstance().createPlugin(6) and casts the result to PocketScreenShotAdapter. Only the class comment ("plugin 6") ties that number to screenshots. The other facades do the same thing with 0 through 8, and several components pass the same numbers to ComponentFactory.initComponent. A typo in any of them would hand back the wrong adapter, and the mistake would only show up as a ClassCastException or a null adapter at runtime. I'm putting the type ids in ConstantUtil as named constants such as TYPE_SCREEN_SHOT and using them at every call site. I'm keeping the int parameter instead of moving to an enum, because PluginManager and ComponentFactory take ints and changing those signatures would spread much further.

Each constant has to keep exactly the number it replaces: TYPE_SCREEN_SHOT must still equal 6, and the same for every other type. Otherwise the plugins resolve differently than before. The code that maps ids to plugins probably should use the same constants too; that still needs a look. A test should assert the value of each constant against the old literal.